In the login input field, pressing Enter on a hardware keyboard fires the Enter action twice, once when the key goes down and once when it comes up. Typing also opens an empty suggestions area that hides the error label even when nothing matches. Each press should act once, and errors should stay visible.

In InputLogin, the onPreviewKeyEvent handler matches on keyEvent.key == Key.Enter and never checks the event type. Every physical press therefore sends both a KeyDown and a KeyUp through onEnterPressed. The fix is to also require keyEvent.type == KeyEventType.KeyDown. I pick KeyDown over KeyUp so the action fires as the key goes down. When onEnterPressed is null, the let returns null, so Enter is not consumed and still falls through. The Tab branch is also worth a look for the same pattern.

onValueChange sets showSuggestions from it.isNotBlank() alone. Any non-blank text then shows SuggestionsList in place of the error label and spacer, even when the list is empty. Requiring suggestions.isNotEmpty() as well fixes the worst part. Filtered results can still come out empty, so checking filteredSuggestions is worth weighing too. The comment above the block also needs trimming. Tests should check that one Enter press calls the callback exactly once, and that the error label stays visible when there are no suggestions.